Publishing a tweet in a hometown circle from an image path does not work. When the screen is opened with just a circle id and an image path, or with no media at all, it has no media description to work with, so the preview and the publish flow break. The Glide and progress-dialog calls also use unclear names rather than the libraries' public API. After a successful publish, the calling screen is not told, so it cannot refresh its list. Image-path starts should behave like media starts, and the caller should learn when a publish succeeds.

Right now parseIntent reads the circle id and then only the parcelable MediaParam under EXTRA_VIDEO_PARAM. The start() entry point hands over an image path under EXTRA_IMAGE_PATH, or nothing, so mMediaParam stays null. Every later use assumes it is set: the preview click branches on mMediaParam.filesType, and the image preview reads mMediaParam.filePath. A start from an image therefore probably crashes or shows nothing in the tweet image view.

The simplest fix is to normalise the input once, in parseIntent. When no MediaParam arrives, I build one with filesType set to FILE_TYPE_IMAGE and filePath taken from EXTRA_IMAGE_PATH. The rest of the activity then keeps one code path and keeps reading mMediaParam. The other option is to null-check at every use site, but that spreads the same question across the click handler and the view setup. The path may itself be null when no image was passed. The view setup still needs a look to confirm it shows the add-image button in that case rather than loading a null path. Logging after the fallback also makes the TLog line show what the screen will actually use.

The Glide and KProgressHUD calls use short method and type names, such as i.a(this).a(...).l().b(...) and KProgressHUD.a(...).a(...). It is unclear what these map to, and I would rather call the public API directly. For the video cover that means Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking a GlideAnimation, and VideoPlayerActivity is still started from inside onResourceReady. For the dialog it means create, setStyle, setLabel with the same "正在发布, 请稍后" text, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and show, and dismiss in hideProgressDialog. The behaviour should not change; only the calls become readable and resolve against the library's documented methods. The imports follow suit.

On success, showPublishTweetSuccessView hides the dialog and finishes, but the caller never learns the outcome. I will set RESULT_OK before finishing, so a screen that started this one for a result can reload its tweets. A cancelled or failed publish keeps the default result. The picker and recorder screens that feed media in return their own results, and their MediaParam shape has to match what this screen expects.

A test should start the screen through start() with a circle id and a real image file. It should check that the tweet image is visible and the add-image button is gone. The publish button should be disabled when the text is empty or only spaces, and enabled with real text. Clicking publish should show the progress dialog with its label. After the publish, exactly one tweet should exist for the user, and the activity should finish with RESULT_OK.